The Compose UI code in this package types several values with ad-hoc local wrapper types instead of the real Compose API types. These include an empty-modifier singleton, a custom composition-local key class, and a separate styled-text helper. The result is inconsistent typing from one screen to another, and it is unclear what the code actually calls. The goal is for each screen, starting with BrandHeaderContent, to use the standard Compose types for the modifier and the composition locals, while rendering exactly as before.

BrandHeaderContent builds its header from a brand logo, a 10-unit spacer and a title. The title is primaryModeTitle when primaryMode is set and defaultTitle otherwise, and it is styled from the titleMedium of whatever the typography local provides. Two variables use nonstandard types: the modifier is an EmptyModifier.INSTANCE, and the typography local is typed as CompositionLocalKey. Nothing is wrong with the behaviour. The problem is that these types don't match Compose's own. Other screens spell the same concepts differently, such as LocalKey, Modifier2 and TextDefaults.styledText, so the code base has no single vocabulary.

My plan is to retype the modifier as Modifier and use Modifier.Companion as the empty base. I will declare the typography local as ProvidableCompositionLocal, which means adding its import. I considered just renaming the wrapper types, but that would keep the divergence. The consume call and the TextStyleHolder cast stay as they are, so the title styling should not change. The same substitution is needed in ScreenContentLambda2, ProviderBidCard and SettingsRowContent, plus any other files that still use the old types. A test should check that the header still selects the right title for each primaryMode value and keeps the 10-unit spacing.